On the shipping department management screen, three things go wrong. If the login token has expired when the user deletes a department or marks it as default, the app refreshes the token and then sends an update with the form contents, not the action the user asked for. A delete can end up as an edit. A network failure or other exception shows no feedback, so the user never learns the request failed. The name and phone fields also accept whitespace-only input. Each action should be retried as itself after a refresh, failures should be reported, and blank fields should be rejected.

Today all three operations (requestUpdate, requestSetDefault and requestDelete) hand the same kind of callback to repairShopClientServiceAdapter: a fresh GetUpdateDepartmentListener. Nothing in that listener records which operation created it. When clientTokenExpire fires, it refreshes the token and then always calls requestUpdate. For an edit that is correct. For a delete it is wrong, because the user asked to remove the department and the app instead sends an update built from whatever is in the form. Set-default has a similar problem: the retry goes out with department.getIsDefault() instead of the default status, so the department silently fails to become default.

To fix this, the listener has to know its origin. I'll give GetUpdateDepartmentListener a constructor that takes an int action code, stored in a final field, plus three private constants for update, set-default and delete. Each call site passes its own code, and the refresh callback branches on it to re-run requestDelete, requestSetDefault or requestUpdate. I could have made three separate listener classes, or passed a Runnable for the retry. But succeed and the other callbacks are shared and identical, and an int tag keeps the change small. An enum would also work, but the class already uses plain ints elsewhere and three constants are enough. Anything that isn't delete or set-default falls back to update, which keeps the old behaviour for the edit path.

One edge case is the retry for update and set-default. Both go back through checkValid, which reads the current form. That matches the existing comment about re-sending with the current form contents, so I'll reword the comment to say "the same request" and otherwise leave it. Delete does not validate, so its retry only needs department.getDeliveryId(). I should also make sure a second token expiry cannot loop forever. The new listener built by the retried request carries the same action, so the behaviour stays consistent, but whether refreshToken itself limits repeated attempts still needs a look.

occurException currently has an empty body inside the isFinishing guard, so errors are swallowed. I'll call showMessageByToast(null) there. Passing null probably makes that helper show a generic error message. I should check that it handles null without crashing and shows something sensible.

In checkValid, StringUtils.isEmpty lets a field made of spaces pass, and trimToEmpty then stores an empty title or phone that is sent to the server. Switching both checks to isBlank rejects whitespace-only input with the existing toasts. Name is still checked before phone, so at most one toast appears, and the Javadoc should say "non-blank".

Tests should pin down several things. Triggering clientTokenExpire on a listener created by requestDelete must lead to a deleteDepartment call with the same delivery id, and never to updateDepartment. The set-default path must retry with ShippingDefaultStatus.DEFAULT. The update path must still retry as an update. An exception while the activity is not finishing must produce a toast. Whitespace-only input in either field must show the matching validation toast and send no request.